In the chat file list, each timestamp group's header row is built from a ChatFile that passes null for the sender and another field. The model needs a sender, so building these header rows can fail or misbehave. Header rows should carry a valid sender and no null fields, so the grouped list builds and shows correctly.

When grouping files by timestamp, the fragment adds a type 1 header row before each group's file rows. The ChatFile behind that header carries the first file's timestamp, zero ids and empty strings. Two arguments are passed as null, and one of them is in the sender position. The ChatFile model probably now needs a non-null sender, perhaps as a non-null field or because code downstream reads it. A null there could break the header or whatever uses the item.

I take the sender from the group's first file, the same file the timestamp comes from, so the header stays consistent with its group. The other null becomes an empty string, matching the other empty placeholders. The group is never empty, since get(0) is already used for the timestamp. I still need to check the ChatFile constructor's parameter order and its other callers. A test should confirm that header items get a non-null sender equal to the first file's sender, and that the title count stays the group size.